The coupon bottom sheet on the goods detail screen is wired to a view model class that no longer matches the name used elsewhere. The string key and the typed field for the coupon-check view model point at CouponBottomViewModel, while the key's own name and the view model class itself are CheckCouponViewModel. Lookup and compile-time checks should resolve to the real class, so the sheet gets the right view model.

In PopupMainModalLambda, the entry named com_garladex_jyg_order8_feature_goods_detail_modal_bottom_CheckCouponViewModel holds the class name string "…modal.bottom.CouponBottomViewModel". Its companion field is also typed as CouponBottomViewModel. The Kotlin view model in that package is declared as CheckCouponViewModel. So the string used for lookup names a class that probably no longer exists. The typed field, which is there so the compiler checks the reference, would then fail to resolve. I fix this by pointing both the string and the field type at CheckCouponViewModel. I keep the existing variable names, which already say CheckCouponViewModel, so other code that reads these statics is unaffected.

The same stale name sits in ViewModelClassNames, in its string and its typed field. It also sits in the SwitchingProvider case 41 constructor call. All three have to change together, or the lookup key and the factory would disagree. The constructor arguments in case 41 stay as they are. The view model itself is also being reworked: its parameter type, its events wrapped in Event, and its loading and toast LiveData. Those changes are separate from the rename. A test should confirm that resolving this key yields a CheckCouponViewModel instance from the factory.